Printing from the receipt label screen can fail silently. When a batch stops before every label has printed, the progress dialog stays up and the user is never told anything went wrong. The page just sits there. The threads that connect to the printer also never finish, so each connection attempt leaves a thread behind. The wanted outcome is that a batch that ends short shows "打印失败" and dismisses the progress dialog, and that the connect threads exit once their work is done. The same behaviour is wanted on the other print screens.

Right now the connect thread and the reconnect thread both call Looper.prepare so that initIPrinter can show a Toast. Then they call Looper.loop, which blocks until the looper quits. Nothing ever quits it, so each of these threads stays alive indefinitely, and a user who reconnects several times piles them up. The print runnable already calls quitSafely before its loop, and I'll do the same in both connect paths. quitSafely before loop still delivers the messages already queued, such as a pending Toast, and then loop returns and the thread ends. Simply dropping loop would risk losing those queued messages, so that is not the fix.

The failure case has an existing hook. The print runnable posts 5464 from its finally block whether printing succeeded or not, but the handler has no case for it, so the message is ignored. I'll add a case for 5464 that compares printTotal, counted once per PRINT_COMPLETE, against printNum. If printTotal is still below printNum when the runnable ends, I dismiss the progress dialog and toast "打印失败". When every label completes, the counts are equal and nothing extra happens, so the normal path stays as it is.

One edge case is ordering. 5464 is sent after the last PRINT_COMPLETE from the same thread, so on success the count should already have reached printNum. The other print activities need the same two changes. The bill-and-receipt screen runs two runnables, so it has to wait until both have posted 5464 before deciding. A test should check that a batch with a failing label shows "打印失败" and never reports "打印完毕", and that a normal batch still finishes.